The byte-string code uses several names for one idea. This class works with a view type, the lazy UTF-8 string list works with a chunk type, and the UTF-8 helpers have names like "partialEncode" and "scan" for what is really a validity check. A new rope type that joins two byte strings cannot work with the others while they use different types. I want one byte-string type throughout, with method names that match what the methods do. Equality, slicing, decoding and UTF-8 checks should keep working across every implementation.

Right now `substring` returns a `ByteSequenceView`, takes its bounds check and shared `EMPTY` from that type, and gives back the shared empty value for a zero-length range. Otherwise it returns a `ByteArraySlice` over the same array. `equals` and `rangeEquals` test against `ByteSequenceView` and cast to it. The partial UTF-8 method moves its offsets by `offset()` and then calls `Utf8Coder.processor.partialEncode`, which is a misleading name for a validity check. The list code reaches the same kind of check through `scan`. The problem is naming: the rope and the list need to use the same type as this class, and the `instanceof` checks in `equals` only recognise one of them.

I'm retyping this class against `ByteString` and renaming the methods to match the shared contract. They become `asReadOnlyByteBuffer`, `partialIsUtf8`, and `toString2(Charset)`, which is what the list now calls for decoding. On the coder side, `partialIsValid` replaces both `partialEncode` and `scan`. I considered an adapter between the old view and chunk types, but every `instanceof` in `equals` and in the list would then have to know about both, and a rope holding mixed children would compare as unequal to an identical array. One type is simpler. The class still extends `ByteSequence`, so that parent probably has to sit under `ByteString` for these overrides to compile. I need to check that. The limit check on the coded input now raises `ParseFailureException`, so the catch here must use that type, and it is still rethrown as `IllegalArgumentException`.

The edge cases stay the same. A zero-length substring still returns the shared `EMPTY`. `equals` still returns false as soon as the sizes differ. `rangeEquals` still rejects a length larger than the other string. The UTF-8 offsets are still shifted by `offset()`, so a slice validates its own bytes and not the start of the backing array.

Everything else that refers to the old names needs updating: callers of `toReadOnlyBuffer`, `decodeString` and `partialUtf8`, the list's `ByteChunk` uses, and anything that catches the old exception. Tests should cover the following:
- An array-backed string equals a rope with the same bytes, in both directions.
- Zero-length substrings return `EMPTY`.
- `partialIsUtf8` on a slice with a non-zero offset returns 0 for valid text and non-zero for malformed bytes.
- The buffer from `asReadOnlyByteBuffer` rejects writes.
- `toString2` round-trips multi-byte text.
- An over-limit coded input still comes out as `IllegalArgumentException`.